Several spots in this class cast fields to types those fields probably already have. Examples are the subtitle's `timesUs` array, the saved-state controller's `owner`, `restoredState` and `lock`. The same clutter appears in related classes such as `BrowserTask`. These casts make the code harder to read, hide the real field types, and can trigger redundant-cast warnings. I want them gone, so each read relies on the declared field type. Behaviour must stay exactly the same: WebVTT cue timing, and saving and restoring saved state.

When building the WebVTT subtitle, the cue loop casts `webvttSubtitle.timesUs` to `long[]` before writing each cue's start and end into slots `i*2` and `i*2+1`. It casts it again before copying it into `sortedTimesUs` and sorting. In `restoreState`, `compose.owner` is cast to `SavedStateOwner` and then stored as a `LifecycleHolder`. The save path casts `compose.restoredState` to `Bundle` and synchronizes on `compose.lock` through a `RegistryLock` cast. If the fields really have these types, every one of these casts is a runtime no-op. They only obscure what the fields are.

The fix is to drop each cast and let the declared field type carry the value. Before doing that, I need to confirm each field's declaration. `timesUs` should be `long[]` and `restoredState` a `Bundle`. The declared type of `owner` must be assignable to `LifecycleHolder`. If any field is declared more loosely, for example as `Object`, I have to tighten that declaration in its own class, or the code won't compile. I leave the casts that still do work alone, such as `this.first` to `SavedStateController` and `providers` to `LinkedHashMap`. The same cleanup applies in `BrowserTask`, for example around `serviceImplHolder.service` and `pair.second`.

Removing the lock's cast changes nothing about the monitor being taken, since it is the same object. The merge order stays the same: pending restored state first, then provider output overriding equal keys. A test should confirm that cue times land in `timesUs` in cue order and that `sortedTimesUs` is a sorted copy. It should also confirm that a saved bundle still contains leftover restored keys, with provider values winning on conflicts.